The three personal list screens (bookings, watch history, favourites) do not cope well with the network. If a refresh or a reload on resume is still waiting for its reply and the user scrolls, the list can show or bind rows that are about to be replaced. If loading the next page fails, that page is never asked for again, so the rest of the list stays out of reach. When removing a favourite fails on the server, the user is not told, and the row is not brought back. These screens should survive all of this, and the tests should pin that down.

The list tests only cover the easy path. The history test opens the screen with enough entries for two pages, expects 10 rows, scrolls, expects 12, and checks that page_index was 2. Nothing covers a refresh that is still waiting for its reply, a next page that fails, or a favourite removal the server rejects. Bookings and favourites have no paging checks at all. I am fixing the screens themselves elsewhere, and these tests need to hold the fixes in place across all three.

I want two shared helpers. The first starts a refresh and then scrolls before the reply comes back. There is already a drag helper that sends touch events, but it idles the main looper for a second afterwards, so the reply would probably arrive before any scroll. Instead I read the private refreshListener field of RefreshLayout by reflection and call onRefresh directly, as a finished pull would. Then I scroll the RecyclerView straight away. If the adapter still points at rows the refresh has dropped, binding during that scroll should go wrong and the test will fail. Because of the reflection, the three test methods now declare throws Exception.

The second helper covers a failed next page. Inside BrowseBase.failing for the list's path, it scrolls to the bottom and waits for the "网络异常" toast. After that, the list must still be shown with the same row count. Then I scroll up a little and back down, and the helper expects the larger count and checks that the last request's page parameter is the page that failed. That parameter is named page_index for bookings and history but page for favourites, so the helper takes the path, the parameter name, the expected page, and the row counts before and after.

For history, the single scroll is replaced by both helpers. The existing follow-up stays as it is: one more scroll past the end must still have page_index 2, so the end of the list is not read as "ask for page 3". For bookings, I book more live shows with live_make.do so there are 12 bookings, open a fresh activity, expect 10 rows, and run both helpers. For favourites, I add 12 more (vids 21 to 32). Then I check that pause and resume reloads to 10 rows. I pause and resume again and scroll during that reload, then do the refresh-then-scroll case and the failed page. The resume reload is a separate way in, so it also needs the scroll-before-reply case, not just the pull refresh.

The failed removal comes last. I drain pending requests first so no earlier reply can land mid-check. Then I scroll to the top, note the first row's title, and enter delete mode. I choose that row, tap delete, and confirm the sheet while /favorites/destroy is failing. I expect the "取消收藏失败" toast, and then wait until the first row again shows the saved title. That shows the list was loaded again with the row kept, not left with the row removed locally.

The ordering needs care. waitForToast runs inside the failing block, so the failure is seen before the server goes back to normal. ShadowToast.reset afterwards keeps a later toast check from matching the old toast. The waits use waitFor and list instead of fixed sleeps, so the reply timing does not make the tests flaky.